The data-binding class for the "your nutritions standard" screen names its next button plainly `button`. Callers have no way to read the bound presenter, and the static bind helper goes through an unclearly named `j` method. Callers should reach the button as `nextButton`, read the presenter through `getPresenter()`, and bind through the standard entry point.

Right now `YourNutritionsStandardBinding` stores the `AppCompatButton` in a public field called `button`, set from the constructor's `button` parameter. `mPresenter`, a nullable `YourNutritionStandardViewModel`, is protected with no getter, so outside code cannot read it. The `bind(view, bindingComponent)` helper casts the result of `ViewDataBinding.j(...)`, and what that method name means is unclear. Calling the documented `ViewDataBinding.bind` with the same component, view and `LayoutIds.yourNutritionsStandard` reads better.

I'm renaming the field to `nextButton` but keeping the constructor parameter as is, so generated subclasses that call `super` are unaffected. I'll add a nullable `getPresenter()` that returns `mPresenter` as it is, null until something assigns it. Any caller using `.button` has to switch to `.nextButton`, and the implementing subclass and screen code probably need a look. The new header, footer and select-daily Epoxy bindings come along with this. A test should check that `bind` returns a binding whose `nextButton` is non-null. It should also check that `getPresenter()` is null at first and returns the same instance once a presenter is set, which probably happens through a setter in the implementation.